The keyboard style settings use names that do not match what they control. The value the "keyboard height" slider sets is stored and read as a key width. The row-spacing value is called a key height, the button-spacing value is a horizontal key margin, and the text size is just "scale". Theme items already read these values as keyboard height, vertical gap, horizontal gap and text scale, so every hand-off between the two looks like a mismatch. I want the style's settings and accessors named for what they mean, so copying to and from themes reads one-to-one. Behaviour must not change.

KeyboardStyle is a singleton that holds the current keyboard look. Four of its fields carry names from an older meaning. The field keyWidth holds the keyboard height that SliderFragment writes after flooring progress at 50. keyHeight holds the row gap, floored at 20. keyMarginX holds the horizontal gap, and scale holds the text size factor that CustomizationActivity sets as textSizeBase times 0.0107. ThemeItem already exposes getKeyboardHeight, getVerticalGap, getHorizontalGap and getTextScale, but its setters still use the old names. So KeyboardDetailActivity ends up calling setKeyWidth(item.getKeyboardHeight()). That reads like a bug even though it isn't one. The cause is only naming drift.

The fix is a rename in KeyboardStyle. The fields become textScale, horizontalGap, keyboardHeight and verticalGap, and each getter and setter gets the matching name. Both the constructor and reset() set these fields, so both need updating. Their values stay as they are: 1.0 for text scale, and 80 for the height and both gaps. keyMarginY keeps its name and its constructor default of 60. It has no mismatched counterpart in ThemeItem, so renaming it would only widen the change. The constructor starts volume at 0.0 while reset() uses 1.0. That has nothing to do with naming, so I leave it alone here.

I considered leaving the old accessors as deprecated aliases. With only a few callers it is simpler to change every call site at once. That way the compiler catches any call I miss. In ThemeItem I rename only the setters: setTextScale, setKeyboardHeight, setVerticalGap and setHorizontalGap. Its backing fields keep their current names, keyWidth, keyHeight, keyMarginX and scale, so the getters stay as they are. Renaming those fields too would be cleaner. But if ThemeItem is serialized by field name, stored themes would stop loading, so that needs checking before I touch them. The same concern applies to KeyboardStyle itself. I still need to confirm that nothing persists it by reflecting on field names. If something does, the rename would silently drop saved values.

The call sites to update are these. CustomizationActivity copies the style into a ThemeItem when saving, and sets the defaults when not in edit mode. Its comment there should use the new terms too: vertical gap 20, horizontal gap -10, keyboard height 80. KeyboardDetailActivity restores a theme into the style before opening the editor. SliderFragment's three onStopTrackingTouch handlers change too. Its comment about progress 30 storing a thumb size of 30 but a keyboard height of 50 should use the new name. The raw progress still goes to setThumbSize and setThumbMargin, and only the floored copy reaches the renamed setters. That split stays exactly as it is.

The edge cases are all about keeping behaviour. The floors of 50 and 20 in SliderFragment, the -10 horizontal offset, and the 0.0107 factor must come through unchanged. Edit mode must keep skipping the default assignment, so restored sizes survive. Any further callers elsewhere in the project will fail to compile until they are updated, which is how I want it.

The existing CustomizationActivityTest should switch to the new getters and keep its numbers. Dragging the keyboard-height slider to 70 gives a keyboard height of 70 and a shorter keyboard. Dragging the row slider to 30 gives a vertical gap of 30 and a preview gap of 30/6. The button-spacing drag gives a horizontal gap of 30. The text-size drag to 80 gives 80 × 0.0107 in both style and preview. A round trip from theme item to style and back to a theme item would also show that no value lands in the wrong slot.